The voice loading screen, and several other upload and edit screens, handle dialog and manager callbacks by comparing against bare numbers such as 100, 101, 200, 800 and 801. A reader has to know from elsewhere what each number means. The screens also cast list items to MediaData even though the list already returns that type. This makes the handlers hard to read and easy to break if a code ever changes. The wanted outcome is that each callback branch names the dialog or upload result it handles and that needless casts go away. Behaviour must not change.

In LoadingVoiceActivity, onDialogBack switches on the literals 100, 101 and 200. The Javadoc above it describes these as the dialogHint, dialogInput and upload-cancel dialogs. The upload callback switches on 800 and 801 for upload success and failure. Nothing in the switch itself says what those numbers are; only a comment ties them to the dialogs. Separately, recordRestName, recordSend, onDialogInput's rename branch and the delete branch read adapter.getList().get(...) and cast the result to MediaData. That cast is redundant if the adapter's list is typed as MediaData, which I take it is. Its only effect is noise.

The cause is that the codes are defined where the dialogs and UploadingManager live, but the callers never refer to them. Named constants already exist or are being exposed on those owners: DialogHint.DIALOG_TYPE, DialogInput.DIALOG_TYPE, DialogUploadProgress.DAILOG_TYPE, and UploadingManager.UPLOADING_SUCCEED and UPLOADING_FAILED. I keep the DAILOG_TYPE spelling because that is what the name is; renaming it is a separate job. I prefer referencing the owning class over declaring private copies in the activity. Private copies would drift if a dialog's code changed, and one source of truth is the point of the exercise. Java switch labels need compile-time constants, so these must be static final ints with initialisers. That still needs a look in each class before I rely on it.

Edge cases are mostly about keeping values identical. DialogHint.DIALOG_TYPE must equal 100, DialogInput.DIALOG_TYPE 101, DialogUploadProgress.DAILOG_TYPE 200, UPLOADING_SUCCEED 800 and UPLOADING_FAILED 801. Otherwise the branches silently stop matching. The progress case and the dialogType == 5 handling stay as they are, as do the order of reading the row before updateName or updateDelte. I also update the Javadoc so it names the constants rather than the numbers.

The same pattern repeats elsewhere, so those callers change together. LoadingImageActivity, MDocPhotoUpdateActivity and MDocCardEditActivity use the upload constants. The generic 300 success code becomes MBaseAbstractManager.WHAT_DEAL_SUCCEED. The 2, 3 and 4 photo callbacks become MDocPhotosUpdateManager.PHOTO_WHAT_DELETE, PHOTO_WHAT_UPDATE and PHOTO_WHAT_FAILED. Related small tidy-ups go in too: dropping the int cast on getScreenWidthPixels, and renaming patUpdateManager to docUpdateManager, since it holds a DocUpdateManager. Comments that mention 800/801 get reworded to the constant names. Any other call sites still using the raw numbers probably need the same treatment, which I should search for.

A test should pin down the mapping, not the names. It should dispatch each constant into onDialogBack and the upload callback and check that the same branch runs as before. For example, UPLOADING_SUCCEED should dismiss and hand off the record, and DialogInput.DIALOG_TYPE with option 2 should reach onDialogInput. A simple assertion on each constant's numeric value would also guard against an accidental renumbering.